The layout setup in FloatWindowBigView and FloatWindowCloud uses the local names params0 and params1. These numbered names don't say which view each LayoutParams belongs to, so the sizing code is harder to read. The locals should get descriptive names, and sizing behaviour must not change.

In FloatWindowBigView the constructor takes the LayoutParams of backView, casts them to LinearLayout.LayoutParams, and sizes them to mScreenWidth by mScreenHeight. It then does the same for the panel layout using width and height, and writes each set back with setLayoutParams. The comment above explains that the background covers the whole screen. Even so, the two locals are called params0 and params1, so a reader has to trace each one back to its view. FloatWindowCloud has the same pattern with params0 for mCloudView.

I'm renaming these to backParams, panelParams and cloudParams so each name says which view it sizes. This is a pure rename within local scope. The casts, the values assigned and the setLayoutParams calls stay exactly as they are. That means nothing outside these constructors is affected and no behaviour test is needed beyond making sure the project still compiles. I'm leaving the casts and the layout logic alone on purpose, so the change stays purely about readability.